The Realm proxy classes for our ordering models are full of casts that do nothing. JSON setters in methods like the CumulatedTaxInfo proxy wrap `json.getLong`, `getDouble`, `getString`, `getBoolean` and `getInt` in casts to the type those calls already return. Getters in other proxies do the same around `getRow$realm()` reads. Each one raises a redundant-cast warning in the IDE and static analysis, which buries real warnings. I want these casts gone from the proxy files, with exactly the same runtime behaviour: same values stored, same null handling, same exceptions.

In the CumulatedTaxInfo proxy, the method that fills an object from a JSONObject checks each key with `json.has`. For non-nullable fields it throws IllegalArgumentException on `json.isNull`. For the nullable `title` it stores null. Otherwise it passes the JSON value to the matching `realmSet$` method through the proxy interface. Each value goes through a cast to the type the accessor already returns: `(long) json.getLong`, `(double) json.getDouble`, `(String) json.getString`. JSONObject's getters already give back long, double and String, so those casts are identity conversions the compiler drops. They only produce warnings.

The cause is a template that writes a cast for every field type, even when the source expression already has that type. The same pattern shows up elsewhere. The VolumePrice proxy casts to double before calling setters on nullable fields like `menuItemVolumeUnit`. The Information proxy casts boolean, int and String. The Promotion proxy's getters cast `getString` and `getDouble` results from the row. The Information proxy casts `getDate` to `java.util.Date`.

I could suppress the warning with an annotation or in the analyzer config. That would also hide real redundant casts elsewhere, and it leaves the noise in the source. Deleting the cast is a smaller change and plainly keeps behaviour, because each removed cast converts a value to its own static type.

Edge cases need a careful look. The VolumePrice setters for fields like `menuItemVolumeUnit` also accept null, so their parameter is probably a boxed Double. Without the explicit `(double)`, the double from `getDouble` is autoboxed at the call. The old code did the same thing after an identity cast, so the result is unchanged. I should confirm that no setter is overloaded in a way where dropping the cast picks a different overload.

The CumulatedTaxInfo setters for `_createdOn`, `_maxAge`, `taxId`, `taxRate`, `taxValue` and `taxBase` take primitives. It is worth checking that each parameter type really matches the getter. If any field were, say, an int fed from `getLong`, the cast would be a narrowing conversion and must stay. The null checks, the exception messages and the `title` null branch do not change.

The change covers every proxy file the template produced: CumulatedTaxInfo, VolumePrice, Information, Promotion, and probably more ordering models with the same pattern. I should sweep all of them so the warning goes away across the whole set, not file by file. If these files are regenerated from a template, the template needs the same fix, or the casts will come back. That still needs a look.

The tests should lock in behaviour, not the absence of casts. Build an object from JSON with every field present and check each stored value, including large longs and fractional doubles. Null on a non-nullable key must still throw IllegalArgumentException with the same message. Null on `title` or on the VolumePrice nullable doubles must store null. A missing key must leave the field untouched. A round trip through the Promotion getters should return the stored strings and doubles unchanged. A clean compile with redundant-cast warnings turned on confirms the cleanup worked.